In the target detail admittance list, a row whose node status falls outside 1 to 7 can show another row's status image, because recycled rows keep their old background. Such rows should show no status image, so the list never displays a misleading status.

In onBindViewHolder the adapter hides wasteTypeTxt and seeStatementTxt on every bind, then switches on getNodeStatus() to set a drawable on stateImg for cases 1 through 7. No branch covers any other value. RecyclerView reuses holders, so when a row's status is 0, negative, or above 7, stateImg keeps whatever background the earlier row set. The comment above the switch already notes this. The result is a wrong status picture, and which one appears depends on scroll order.

The fix is a default branch that calls setBackground(null). That clears the stale drawable and leaves the seven known mappings as they are. I could reset the background before the switch instead, but that would set it twice on every normal bind, and a default branch states the intent more plainly. I also need to update the comment so it says unknown statuses now clear the image. A test should bind a holder with status 7, rebind the same holder with a status outside 1 to 7, and check that stateImg's background is null.